Every Robolectric test class that talks to the stub server handles it by hand today. It keeps an HttpServer field, stops it in an @After method and starts it either in @Before or at the top of each test. Tests that need their own data folder repeat the AppServer.start call and the jalriria.api.url system property themselves. If a test fails before it assigns the field, the @After stop throws on null, and that error hides the real failure. I want one shared, reliable way to run the stub server around each test, and a way to restart it on a different data folder or stop it in the middle of a test.

Right now TestSupport.startServer starts AppServer on port 0 with stubs/server-data, points jalriria.api.url at the port and returns the HttpServer. Each test class keeps that HttpServer and calls server.stop(0) in @After. AdsActivityTest and WallpaperActivityTest also build a server by hand on a TemporaryFolder and set the property again. AdsActivityTest stops it on purpose in the middle of a test, and then @After stops it a second time. Any test that throws before the assignment leaves server null, so the cleanup fails with a NullPointerException.

I'll turn the stub server into a JUnit ExternalResource inside TestSupport. Its before() starts the default stubs/server-data, and after() stops whatever is running. It also offers start(File), which stops any running server before starting on the new folder and setting the property, and stop(), which does nothing when nothing runs and clears the field. A rule fits better than a base class because these tests already use rules such as TemporaryFolder, and it keeps the start-and-point logic in one place. Because the rule always starts the default server first, a test that wants its own data just calls start(data), and the restart replaces the default instance. The tests that used to start the server in the test body now get it earlier, before setup, which should not matter since nothing runs in between.

Next, every test class that uses the server has to drop its field, its @Before and @After methods and the unused imports, and declare the rule instead: LaunchTest, TutorialTest, PromoActivityTest, AdsActivityTest and WallpaperActivityTest. The existing tests are the check. The stopped-server case in AdsActivityTest must still keep the stored config after server.stop(), and the rule's after() must not fail when the server is already stopped.